The same handful of callback shapes and small helpers go by several names across the UI code. A two-argument composable callback is sometimes one type and sometimes another. The three-argument render callback has its own interface with its own method name. Equality, string concatenation and null filtering each come from more than one helper class. This makes casts and signatures hard to follow, and it is easy to cast a stored lambda to the wrong alias. I want one consistent set of callback types and helper calls used everywhere, with no change in what any screen shows or does.

ComposableBlock is one class that serves several composable blocks. Its kind field picks the branch of the entry method, which today is render(arg, composerArg, changedArg) from the RenderFunction interface. Kinds 0 to 9 each have a case, and the default case returns a modifier instead of Unit. Inside the cases, remembered lambdas are cast to ComposableSlot before they go to CoroutineResult.render and DeadDropUiKt.sideEffectKeyed. The kind 7 label getter is also a ComposableSlot, called as invoke(composer, 0). Its content slot is cast to RenderFunction for RememberUtils.textFieldSlot.bind. The helpers are just as mixed: Strings.concat builds "Device …", PaddingModifiers.matches compares ids, and CollectionUtils.filterNotNull sits right next to CollectionsUtil.joinToString.

The trouble is that these are different names for the same few concepts. A lambda remembered in one place can be typed as ComposableSlot while the callee elsewhere asks for an EffectBlock or a BinaryFunction. The sibling files have the same drift: Handler2 next to ResultCallback, a one-letter list builder next to CollectionsUtil.listOf, and a bare placeholder object where Unit.INSTANCE is meant. I will move this file onto the shared names. It will implement Callback3 with invoke, use BinaryFunction for the two-argument callbacks, call StringFormat.concat, PaddingModifiers.areEqual and CollectionsUtil.filterNotNull, and import kotlin.Unit, probably for the Unit results in the kind branches.

I could instead keep the old interfaces and add adapters, or let RenderFunction extend the shared type. That would leave two names for one thing and still need a cast at each boundary, and an adapter adds a wrapper object to every remembered lambda. Renaming at the use sites is plain and keeps each remembered object identical, so composer.changedInstance and the remembered-value checks behave as before. I must leave CoroutineResult.render alone. It is a different static call that only shares the word "render".

The casts need care. The class comment warns that each kind fills the captured slots in a different order, so before I retype a cast I have to confirm which object the matching constructor stores there. For kind 7 the constructor fills slots 1 to 4 in order: labelGetter, labelHolder, content, onClick. Its parameters become BinaryFunction and Callback3, so every place that builds a kind 7 block must pass those types. Renaming the interface method from render to invoke also breaks any caller that calls render on a ComposableBlock directly. Those callers need a look across the project.

The other implementers and callers move in step: ChannelScreens, ServerDialogs and TaggedAction change, and more files probably do too. areEqual replaces matches in two places, the owner label check and the isServer check. I need to confirm it treats null the same way, since channel.ownerId or server.deviceId may be null.

Tests should show that nothing visible changes. A member row's subtitle joins the non-null labels with " · " and is null rather than empty when there are no labels. The "Owner" label and the "This phone. It runs the server." subtitle appear exactly when the ids are equal. The join request row reads "Device " followed by the device. A blank kind 7 label is logged and still rendered. The default kind still returns a modifier. A test that builds a kind 7 block with the new parameter types and calls invoke will catch any slot mismatch.